The codebase has several separate two-value pair classes named Pair2, each in a different package. The tip listener's analytics call uses one of them, app.base.Pair2. These should be merged onto Kotlin's standard pair type, so the analytics helper and its callers agree on one type and the duplicate helpers can go.

Right now ScanTipListener imports app.base.Pair2. When the boolean setting read through SettingsPrefs is on, it builds two of these pairs and passes them to AnalyticsUtilsKt.logEvent, then marks the activity as leaving and launches plan generation. Other files each import their own Pair2 from app.common, tuple, app.util, util or app.tuples. That scattering is the problem: logEvent and the map builders probably expect kotlin.Pair, so these local pair types either need converting or simply don't line up.

In this Java file I switch the import to kotlin.Pair and construct it with the same two arguments. Kotlin files can use an alias (kotlin.Pair as Pair2) to keep their bodies untouched, but Java has no import aliasing, so here the class name itself has to change. The Java files that read fields (first, second) need getFirst()/getSecond(). This one only constructs pairs, so that doesn't apply here. The rest of the branch and the values passed stay as they are. A test should check that logEvent receives kotlin.Pair instances with the same key/value order.